FileCache cannot be used with standard library types at the moment. Its media constructor takes unclear parameter types rather than a media3 Extractor and TimestampAdjuster. Adapter lookup breaks if the factory list contains a Gson TypeAdapterFactory. writeValue accepts only ValueNode values. Callers need to pass real media3 objects, register Gson factories next to the native ones, and serialize arbitrary objects.

Right now the five-argument constructor takes an `nq0` and an `ah3`, which are unclear types. They are stored in `source` and a reader slot. Callers that hold an `androidx.media3.extractor.Extractor` and a `TimestampAdjuster` can't hand them over. I'll retype those parameters to the media3 classes. The body stays the same: `kind = 0`, `source = input`, `cache = format`. The fields the body assigns into probably need checking for compatible types.

In the adapter lookup, the loop over `this.file` casts every element to `AdapterFactory`. A Gson `TypeAdapterFactory` in the list would throw ClassCastException. Rejecting those entries is one option, but callers want to reuse existing Gson factories, so I'll branch on `instanceof`. For non-native entries I call `create` with a fresh `Gson` and the key. A null result stays null, so the existing `continue` and `call.delegate` handling is unchanged. A non-null result gets wrapped in an anonymous `ValueAdapter` whose `write` forwards to the Gson adapter.

Edge cases:
- The fresh Gson doesn't share this cache's factories, so nested types go through Gson's defaults.
- Anything that is neither kind still fails with a ClassCastException.

`writeValue` only looks up by `Class`, so widening its parameter to `Object` is enough.

Tests should cover:
- a Gson factory that returns null, so the loop moves on;
- a Gson factory that returns an adapter, whose output appears in the writer;
- the writer flags being restored afterwards.